The page-type values "1" to "4" that pick which web page the main fragment loads are written as bare strings in two places: the main activity and the fragment. A typo or change on one side would silently break page selection, so both sides should share one definition.

Right now `MainActivity.selectFragment` passes the literals "1" through "4" to `MainWebPageFragment.newInstance`, with unknown module ids falling back to "1". The fragment then compares `param1` against the same literals to set the lateinit `url`. "1" maps to `getUrl0`, "2" to `getUrl1`, "3" to `getUrl3` and "4" to `getUrl2`. The comment says any other value leaves `url` unset and makes `init()` fail. Nothing ties the two sides together, so a mismatch would compile and only fail at runtime.

I'll declare top-level constants `PAGETPE1` to `PAGETPE4` in the fragment's package and import them into `MainActivity`. I prefer this to an enum because the value probably travels through fragment arguments as a String, and an enum would change how it is stored. The constants need to keep the exact strings "1" to "4" so existing behaviour doesn't change. The odd branch-to-getter mapping stays as it is. A test should check that each module id, including the fallback, produces a fragment whose `url` comes from the expected getter.